The candidate-wise expense report tests do not reach the report the way a candidate does. One test builds the report screen directly with no launching intent, and skips the candidate home and the election expense screen. The other walks the menus but then rebuilds the report by hand from the captured intent. Both tests should open the report from the candidate home's election expense tile and the candidate-wise entry, the same way other candidate tests now navigate. That way a broken tile, a wrong target or missing extras fails these tests.

Today the happy-path test in Job76CandidateWiseExpenseTest starts from CandidateSupport.candidateHome with the EP and marks districts as downloaded through LegacyLogin. It clicks tile 4, takes the ElectionExpenseHomeActivity from LegacyLogin.next, and clicks expense_candidatewise. Then it drops to raw Robolectric: it pulls the next started intent with shadowOf and builds CandidateWiseExpenseReport with Robolectric.buildActivity on that intent. It also fetches a DBAdapter instance that it never uses in the lines I can see. The second test, showAsksForTheMissingFilterFirst, builds a candidate home only to download districts. After that it builds CandidateWiseExpenseReport with no intent at all, so it never exercises the tile or the expense home screen.

The problem is that the second test can pass even if the navigation is broken. Both tests also construct the final screen themselves instead of letting the harness follow the app. The other candidate tests are moving the same way. Job75 now clicks linearParty and follows PartyExpenseHome's menu. Job80 clicks tile 16 and follows LegacyLogin.next into DisqualificationNoticesActivity. They all rely on LegacyLogin.next to hand back the activity the app actually started.

I'll pull the route into one private static helper, candidateWiseReport, that takes the CandidateUserActivity. It marks districts downloaded, clicks tile 4, casts LegacyLogin.next to ElectionExpenseHomeActivity, clicks expense_candidatewise, and returns LegacyLogin.next(home) cast to CandidateWiseExpenseReport. Both tests then start with that one call, passing CandidateSupport.candidateHome(CandidateSupport.EP). I considered keeping the explicit intent capture and buildActivity step, but it duplicates what LegacyLogin.next already does. It would also let the two tests drift apart again. A shared helper keeps the district download and the path in one place.

One edge to watch: the helper calls LegacyLogin.districtsDownloaded itself, so neither test should call it again. The second test's election programme record ("762") is added to the server before the home is built. The spinner wait, which checks for an adapter and a count above 1, should still hold once the report is reached by navigation. The casts will throw if the tile or entry opens something else, and that is the failure I want.

Once the report is built through the helper, several imports go unused: DBAdapter, Robolectric, and the stray blank line after ShadowToast. Intent and the static shadowOf import were only needed for the manual intent capture. They still need a look in the rest of the file before I drop them, in case another test uses them. CandidateUserActivity and ElectionExpenseHomeActivity stay, since the helper names them.

The tests should keep pinning the same outcomes. In the first test, programme "761-" is selectable and the report reflects the uploaded totals. In the second, pressing btn_show_data without all filters gives the "Select District" toast, and candidate_wise_report_recyclerview gets no adapter. With navigation in the path, these assertions now also pin that tile 4 leads to the expense home and that expense_candidatewise opens the candidate-wise report.